The profile screen's recycler items no longer compile against the current generated view bindings and inflater objects. The menu row binding no longer exposes `container` or `titleText`. The inflater constants no longer fit the constructor parameter types. The profile list needs to build and render again, with rows still tagged by menu type.

Right now `ProfileMenuItem` hands `MenuItemBindingInflater.INFLATER` straight to `ModelBindingItem`. It tags `container` with `model.type.name` and sets the title through `titleText`. The binding class for the menu row probably exposes its views under different names now. The outer view looks like the binding's `root`, and the title view is `text`. Also, the inflater constant's declared type is probably not seen as the `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type the base class expects. The simplest fix I can see is an explicit cast at each call site. That needs imports of `LayoutInflater` and `ViewGroup`. Retyping the inflater objects themselves would be cleaner, but I haven't confirmed where they are declared.

The same mismatch hits the sibling items. The placeholder item needs `ProgressItem.INSTANCE`. The user item also needs its view holder factory cast. The registration step item's icon is now `checkButton`. The bind logic itself stays as it is. One caveat: tagging `root` only matches the old `container` behaviour if they were the same view, so that needs a check. A test should confirm that a bound menu row's root carries the menu type name and shows the title resource.